The label repository and several session helpers depend on a session store type with an unclear name, `e_2`, imported from an unrelated package. They reach into an untyped field and cast it to `SessionDao`, and they call one-letter methods such as `h`, `n` and `a`. This is hard to read and easy to misuse. Callers should use a clearly named session store with a typed DAO and descriptive operations, while behaviour stays exactly the same.

Right now `LabelRepository` takes `database: e_2` and gets its DAO by casting the field `b` to `SessionDao`. It does this twice: once in the transactional insert block, which runs `(b as SessionDao).run` inside `database.run`, and once in `syncLabels`, which reads `database.b as SessionDao` before building the KeyValue query keyed by appId and "labels::" plus the locale. The cast only exists because the store's field isn't typed. The type name and import tell a reader nothing about what the object is. I want a properly named type, `AnswerBotSessionStore`, in the answerbot chat database package, that exposes `dao` already typed. Then every cast goes away and the compiler checks the DAO type instead of a runtime cast.

I rename the type rather than add a wrapper around it. A wrapper would leave two names for the same store, and every consumer changes together anyway. Those consumers are `SessionManager`, `SessionLookup`, `ChatUseCase` and the clear-data helper. In them `h` becomes `saveSession`, `n` becomes `deleteKeyValues` and `a` becomes `deleteSession`. `ChatUseCase` keeps an unrelated `e_2` parameter for `workScheduler`, so there I use the fully qualified name to avoid an import clash. Inside `dao.run`, the `db` casts to `ZDGCDatabase` and the begin/commit/end transaction flow stay as they are. Tests should check that label insert still rolls back when it throws, and that `syncLabels` still reads the per-locale key.